The session-list loader in SessionDao has two nearly identical copies of the same query-and-map logic, one for the first load and one for paging with a lastTime bound. The copies differ only in whether the lastTime filter is applied, and one of them is already missing the comment explaining why sessions without user info are dropped. Any future fix has to be made twice and could easily land in only one. I want a single path for both cases, with behaviour for callers left as it is.

Right now the method builds a queryBuilder filtered by LoginUserId and limited to count. It then branches on isFirstLoad. The first-load branch orders by LastTime descending and lists. The other branch adds a LastTime.le(lastTime) condition, reapplies limit(count), orders the same way and lists. Each branch has its own try/catch, its own loop over sessionEntities, and its own lookup through getUserInfo that skips sessions with no user-info row before calling toMessageEntity. Apart from the extra where clause, the two branches are the same, but only the first carries the comment explaining why the result can be shorter than the rows read.

My plan is to keep the condition and move only the difference into it. When the load is not the first one, I add the lastTime where clause and the repeated limit to queryBuilder. After that, one try block orders, lists and maps for both cases. I considered the other obvious shape, a helper that takes the builder and returns the mapped list. It would still leave a branch at the call site, and moving only the filter is smaller. I keep the redundant limit(count) so the built query matches what it was before. The catch still just prints the stack trace.

A test should check that a first load returns the newest sessions up to count for the user. A later load should return only sessions whose LastTime is at or below lastTime. Sessions with no user-info row should be skipped in both cases. The existing handling of an empty read after the block, which returns null rather than an empty list, stays as it is and probably deserves a test of its own.